BaseFragment offers four aliases for one toast object: toast, toaster, toastHelper and toastUtils. Its helper type answers to show, showToast and showMessage. Subclasses pick among these at random, so the same action reads differently from fragment to fragment, and the nested wrapper adds its own layer. I want one toast field with one method name used across all fragments, with the same messages shown as today.

Right now onCreateView builds a single FragmentToast, a nested class that extends ToastHelper and only adds showMessage, which calls showToast. It assigns that object to all four fields. Subclasses call toast.showMessage, toast.show, toaster.showToast, toastUtils.showToast or toastHelper.show, and all of these reach the same object. The aliases exist only for convenience, and they hide what is going on. I'll drop the nested class and the three extra fields. I'll keep the single protected toastHelper field, typed as cn.miteren.utils.CustomToast and built from getActivity(). I'll move every subclass call to showToast. That means editing every fragment that uses the old names, including TiKuModule1Fragment, TiKuModule2Fragment, SignProtocolDetailFragment, the ZhongChou fragments, StudyZhunFragment, MyDindanOrderListFramnet, ZhangjieNewFragment and SelfExamNewTestPointFragment. Subclass methods called showMessage or showToast are contract overrides, so they stay. Only the bodies change.

I still need to check that CustomToast has a constructor taking an Activity and a showToast(String) method. I also need to check that it behaves the way ToastHelper's show and showToast did for null input. Call sites that use "" + msg keep showing "null" rather than passing null, and I'm not changing that. Some calls, such as showToast(myOrderBean.Message), pass the value straight through. How CustomToast handles a null there is worth confirming. A full build is the main check, since any missed alias fails to compile. On top of that, a test should confirm that each fragment's error path still shows its message through toastHelper.